When config_prefs.properties is edited in the Config tool and saved, the tree of properties and EPS files does not change. Yet that file names which files the tree shows. The tree should follow the new file list, and any listed file that cannot be opened should be reported to the user at once.

Right now actionPerformed handles a command such as "save" or a row removal on the selected node and then calls showFile(selected). Nothing rebuilds the tree. Since config_prefs.properties lists the property and EPS files, editing it leaves the tree stale. ConfigStore already has reread(), which removes epsNode and propertyNode and loads the files again. So after any action on that node I call configStore.reread(), reload the DefaultTreeModel, expand the rows, select config_prefs.properties again, and call warnOnUnopenableFiles(). To compare names I need CONFIGPREFS at package visibility. Matching on the node's name, not node identity, is needed because reread probably replaces the nodes.

One catch: the lists behind the warning, filesDontExistList and filesWrongPermissionsList, probably keep entries from earlier loads. reread() has to clear them, or a file that is fixed later will still be reported. The test should set the file list to "snmp missing". It should check that the dialog reports missing.properties and that the tree rows list snmp.properties. Then it should set the list to a valid one and expect no dialogs.